The base fragment relies on a helper with unclear names (c_2, with methods c, j, p and r) to subscribe fragments to events. Nobody can tell what those calls do without digging. It should use the standard EventBus library, with readable register, isRegistered and unregister calls. Its binding field should also carry the fragment's own binding type B, so subclasses stop casting.

Today BaseFragment inflates into a field declared as plain ViewDataBinding, even though the class is generic in B. Every subclass has to cast before it can touch its generated views. When isEventBusEnabled() returns true, onViewCreated calls c_2.c().p(this). onDestroy calls c_2.c().r(this), but only after c_2.c().j(this) returns true. The comments describe this as a register, is-registered and unregister pattern on a shared default instance, so I am mapping it onto EventBus.getDefault() with register, isRegistered and unregister. I keep the same lifecycle points and the same isEventBusEnabled() guard. BaseActivity and the dialog base classes get the same treatment, along with their ImmersionBar and VM typing, so the names stay consistent across the base layer.

Retyping binding as B is safe at the assignment, because the inflate result is generic. Subclasses that already cast will now carry redundant casts, and I should look at raw-type subclasses. Registration still happens on every view creation while unregistration happens only in onDestroy. A fragment whose view is recreated would call register again while already registered, so that needs its own look. A test should check that an enabled fragment receives posted events after onViewCreated and stops receiving them after onDestroy.